The new-version screen's buttons do not work with the rest of the app: its click bindings and host-activity calls do not match what the layout and the activities provide. Declining a forced update should exit the app from the work screen, or leave to the dummy screen from the PIN screen. The update button should show the app's update dialog rather than jump straight to the market.

Right now the fragment binds its close and open-market handlers to alarm_new_version_close and alarm_new_version_ok. On decline, closeVersionScreen calls onForceUpdateDeclined on whichever host is present: the work activity first, then the init-PIN activity. The open-market click calls getWorkActivity().openMarket(). The layout's buttons are probably named alarm_newversion_close and alarm_newversion_openmarket. The activities probably expose exitApp, exitToDummy and showUpdateAppDialog. So I should bind to those IDs and call those methods instead of adding back a shared onForceUpdateDeclined to both hosts. That also lets each host keep its own meaning of "decline": the work activity quits, and the PIN activity falls back to its dummy screen.

The ordering stays as it is. With updateAvailable, the work activity wins if it is present, and with neither host present nothing happens. Without updateAvailable the close click still takes the other path described in the existing comment. I still need to check that the layout IDs and the three activity methods exist under these names. A test should pin down three things: a forced-update decline reaches exitApp from the work activity, it reaches exitToDummy from the PIN activity, and the market button opens the update dialog.